The data binding classes pass layout and view IDs to their include tables and id maps as raw integer literals. These numbers break silently when resources are renumbered and give no hint of which layout or view they mean. The bindings should refer to their resources by name.

In ToolbarContainerBinding's static block, the include table gets the toolbar layout as the bare number 2131559269, and the view-id map ties 2131362293 to slot 2, the FrameLayout. Whenever the resource table is regenerated, those numbers can point at the wrong layout or view. Also, nothing in the source ties 2131362293 to content_frame, not even the comment. The fix is to use R.layout.toolbar and R.id.content_frame. The slot indices, the array size of 3 and the "toolbar" tag stay as they are.

The same literal appears in ToolbarLayoutBinding, where it maps content_frame to slot 3, so both classes need the same edit. The layout numbers in the other binding classes need it too. Some of those classes, such as HeaderAnimationBinding and ActivationBinding, still have raw view ids that need a look later. A test should inflate each binding and check that the included toolbar binding and the FrameLayout are found in their slots.